Device control screens currently drop the Bluetooth connection and close the moment they are paused, for example when something briefly covers them. They should stay open and connected while still visible, and only disconnect, release the voice recognizer and finish once they are actually stopped.

The control screen tests drive each activity with controller.pause() and immediately expect the screen to be finishing, the lamp disconnected and the recognizer destroyed. That fits the code as it is: the teardown sits in the pause path. A pause alone is too weak a signal, though. A dialog, a permission prompt or the system shade can pause an activity that the user is still looking at, and tearing down the BLE link then is wrong. The cleanup, probably in the shared AppActivity base or in each control activity, should move to onStop. I could debounce the pause instead, but stop is the lifecycle event that really means "no longer visible".

The tests need to follow. Where they expect teardown, they should call pause().stop(). After a bare pause, the screen must not be finishing and BleManager must still report lamp.mac as connected. A resume().pause().stop() cycle then has to finish the screen and disconnect the lamp, while the saved devRemark still persists. The already-finished activity built through setup() should also be taken through stop. Stopping it should not fail.